The Plan tab tests cover listing, adding and completing planned work. They do not cover job 43, the guidance lines step of a new plan. On the tillage screen, a user who has picked one field can tap the guidance button. That should open the guidance lines screen for that same field. Nothing checks this today, so it could silently break, for example by opening the wrong field or nothing at all. I want a test that starts a new tillage plan on North 80, taps guidance, and confirms the guidance screen names North 80.

Today `createsPlannedWork` does all its setup inline. It starts the app with an org and opens the Plan tab, then clicks `add_plan_fab`. It builds the `CreatePlannedWorkActivity` from the intent the main activity started. It finds the `SelectableFieldListFragment` inside the `FieldSelectionFragment`, ticks the checkbox on the row whose texts contain "North 80", and taps `planned_work_next_button`. Only after all that does it reach the `TillageRateFragment` and check that saving is enabled.

Job 43 needs exactly the same starting point, a new plan on a chosen field with the tillage screen showing. I could paste that block into a second test, but it is about a dozen fiddly lines. They depend on fragment nesting and recycler row lookup. Two copies would drift apart the first time the field-selection screen changes.

So I'll pull the setup into a helper in the companion object. It takes the `MainActivity` and a field name, and returns the `CreatePlannedWorkActivity` once it is on the tillage screen. The companion already holds `tillagePlan()`, and other test classes probably use `openPlanTab` from there, so this is a natural home. Other tests could reach the helper the same way. The new operator list test repeats the same steps inline, and it could call the helper later. I'll leave it alone for now rather than touch it in this change. `createsPlannedWork` then becomes a single call to the helper followed by its existing Save assertions, with its behaviour unchanged.

For the new test I can't click the guidance button directly, because the tillage screen is Compose. The existing test deals with the same problem by calling the fragment's action directly, and I'll do likewise with `fieldListSelector()` on the `TillageRateFragment`. I'm assuming that with exactly one field selected it skips any field chooser and opens that field's lines. That is the case job 43 describes. The multi-field path would need a chooser and a separate test, and I'm not covering it here. After idling, the activity's only fragment should be a `GuidanceLinesFragment`. Asserting with `single()` also proves the tillage fragment was replaced rather than overlaid. The test then checks that `field_name_text` reads "North 80".

Checking the displayed name matters more than checking the fragment type. The type alone would pass even if the screen opened with no field or the wrong one. The name shows the selected field was actually handed through. I need to import `TextView` and `app.plan.GuidanceLinesFragment`, and add job 43 to the class doc comment. Like the other tests, this one starts `StubServer` on 8089 and stops it in a `finally` block. That way a failed assertion doesn't leave the port bound for the next test.

One risk is timing. The helper keeps the same idle counts the original inline code used, so the existing test should behave as before. If the guidance screen loads data for the field before showing its name, five idles after `fieldListSelector()` may be too few. I'll watch for that when the test runs.